The map layer type's fields are being renamed, from `tiles` to `data` and from `cols` to `columns`. Item placement in GameScreen still uses the old names, so the game no longer compiles. Placement has to work against the renamed layer fields and behave exactly as before.

Right now `placeItem` gets the layer 1 grid through `mapView.getLayer(1).tiles`. It walks rows up to `rows` and columns up to `cols`, and when a byte matches `position` it calls `item.setPosition(new Point(j, i))`. The layer's fields are now named `data` and `columns`, so these references no longer resolve. The fix is to point the same scan at `data` and `columns`. `rows` stays as it is, and so do the row-by-row order, the (column, row) point, and the rule that a missing marker leaves the item where it was. I could add getters on the layer, but the rest of the code reads these fields directly, so a plain rename keeps things consistent.

Other places that read `tiles` or `cols` on a layer probably need the same rename. I still need to search the project for them. A test should check that an item goes to the first matching cell in row-major order, that the point's x is the column, and that an absent marker keeps the old position.